Two tree operations misbehave. First, copying a node from one tree path to another does not actually copy: the very node found at the source is renamed and attached at the target. It ends up shared between both places, so the source takes the new name and later edits on either side show up in both. A copy should leave the source exactly as it was and give the target an independent node. Second, getOrCreateTree hands back a brand-new tree without storing it, unlike createTree. A later lookup therefore does not find it. Both should behave as users expect.

In copy, once the source node is found (either treeFolderFrom or treeLeafFrom), the code calls setName on that same object with the last element of pathTo. It then adds it to receiverFolder through addTreeFolder or addTreeLeaf. Both trees are updated in db afterwards. So the "copy" is really a rename plus a second reference. The source folder sees the renamed node too, and nothing is independent. The fix is to clone the found node, rename the clone and attach the clone, leaving the original's name untouched. The casts to TreeFolder and TreeLeaf assume clone() returns Object and that both classes implement it. I still need to check whether that clone is deep for folders, because a shallow clone would still share children. The doc comment on copy has to be rewritten, since it currently describes the sharing behaviour.

In getOrCreateTree, a miss constructs a TreeBasic or TreeDateSorted directly and never calls db.addObject, and the comment even says so. createTree already handles building by class name and, by its name, storing. Delegating to it keeps one place that decides class names and persistence. It is better than copying an addObject call into this method. I should confirm createTree still returns null for other class names, so that documented behaviour stays the same.

Tests should check three things. After a copy, the source node keeps its old name and the target holds a distinct object with the target name. Changing one afterwards must not affect the other. Also, calling getOrCreateTree twice with a new name returns the stored tree the second time.